Each time a login is saved, the local accounts.xml under .dalralix picks up extra blank lines, even when the saved data has not changed. Saving the same login twice should leave the file byte-for-byte the same, so it stops growing with every login.

Today LocalXMLAccountService reads accounts.xml into a DOM and writes it back through writeDocument. That method uses a Transformer with OutputKeys.INDENT set to "yes". On the next load, the whitespace that indenting produced comes back as text nodes. When the document is written again, the indenter puts its own indentation beside those existing nodes, so each round-trip adds blank lines. I could try to turn indenting off, or tell the parser to ignore whitespace. But ignoring element-content whitespace only works with a DTD, and dropping indentation makes the file harder to read by hand. So I plan to strip every whitespace-only text node just before the transform, using an XPath query for //text()[normalize-space()='']. That way the indenter always starts from a clean tree.

This should be safe because the stored values are probably never pure whitespace, though I should check that. In AccountsTest, I want to read the file after a save, call saveLogin with the same arguments again, and assert the content is identical. That pins down idempotent saving.